The generated-style binding classes use a click helper called ClickListener, a name easily confused with Android's View.OnClickListener. Its callback comes in two forms: some bindings implement ClickCallback with onCallbackClick, others ClickHandler with handleClick. I want one clearly named helper with a single callback interface and method name across all bindings, including the inquiries final screen, without changing which action each click triggers.

Right now the final screen binding implements ClickListener.ClickCallback. It builds two ClickListener instances in its constructor: backClickHandler with source id 2 and closeClickHandler with source id 1, and its onClick switches on those ids. Elsewhere, the catalog item and checkable item bindings use the same ClickCallback interface, although the checkable item names its method onCallbackClick. The penalty item and penalty confirmation bindings implement a separate ClickListener.ClickHandler with handleClick. That split means the same helper is used through two contracts. The name ClickListener also reads like a platform listener interface, which it is not.

I'll rename the helper in the callback package and keep only one nested ClickCallback whose method is onClick(View, int). I prefer that to keeping ClickHandler as an alias, because two names for one contract is the confusion I'm trying to remove. In this file only the import, the implements clause, the two field types and the constructor calls change. The method here probably already matches onClick, but that still needs a check. The source ids stay 2 for back and 1 for close, so the existing switch keeps working.

Every binding that imports the old class has to move over together, along with the helper itself and any other callers. Tests should check that clicking back dispatches id 2 and close dispatches id 1. The build should confirm that each implementer overrides the single onClick method.